In the text extraction screen, several local variable names no longer describe what they hold. The flag that says whether the first-run OCR animation has been shown is named after a PDF dialog tip. The word-coordinate list has a meaningless name. The path of the saved coordinate JSON is named as if it were a picture path. The txt path is also stored in a redundant intermediate variable. Rename these so the save and first-run logic reads correctly at a glance, with behaviour unchanged. This matches the naming cleanup in the sibling photo editing screens.

In showFirstAniView, the boolean read from SpUtil under "isShowTextOCRAnimation" is called pdfDialogTip. It has nothing to do with a PDF dialog. It records whether the TextOcrAnimationDialog has already been shown, so I want to call it isAnimationShown. The key string stays the same because renaming a SharedPreferences key would make the animation reappear for existing users.

In the save path, writeTextFile's result goes into filePath and is immediately copied to txtFilePath. I can assign it straight to txtFilePath and keep setTxtString unchanged. The OCR coordinates from getTextPoint sit in a variable named datus, which conveys nothing, so I'll rename it to wordsResultList to match its ReadReportBean.WordsResultDTO element type. The path built from getRootFilePath plus the result path plus "1.json" is called picPath, but it is where the coordinate JSON is written. I'll name it jsonPath and use it consistently for saveDataToFile and setOriginalStr.

These are pure renames with no control-flow change. The null-or-empty guard still skips writing the JSON and leaves the bean's original string alone. The ext JSON is still written back to the model. I'm not touching the Chinese inline comments, since they still describe the steps correctly.

All the renamed names are locals, so nothing outside their own methods depends on them. I only need to make sure every use inside each method moves together. The sibling activities are getting similar cleanups, such as defaultPositron becoming defaultPosition in the photo editor. Those stand on their own.

There is no new behaviour to pin down with tests. An existing check would confirm two things. First, the animation still shows once and then stays hidden. Second, saving still produces the txt file and, when coordinates exist, the "1.json" file under the same path.